The piano practice view no longer builds against the shared MIDI view, player, keyboard and host activity, whose members have been renamed. It has to be brought back in line with them without changing what it does. There is also a touch bug: a touch above the keys, which the hit test reports as -1, still enters the press-handling path and can seek playback or change the score as if a key were pressed. Only touches that land on the keys should count, because stray touches above the keyboard currently disturb practice.

This class is the piano-specific subclass of MidiView. It overrides the render, load and stop callbacks, forwards ready notes to the keyboard, reads player state to decide when seeking and scoring are allowed, and turns touches into key indices. Nearly everything it touches outside itself has been renamed. The render callbacks are now onRenderBackground and onRenderOverlay, and the stop hook is onReady. The player exposes playbackState, player, soloTrack, and getMidiData() on its midi file. The keyboard uses addPressedNotes, clearPressed, keyHitRight and keyHeight. The host activity offers checkSongLoaded(), and the settings reader for release-on-stop is now isEnableEnhancedSynth2. The base counters are frameCount and playCursor. Until this class follows those names it does not compile.

Most of the work is a mechanical rename, and I want each call to keep its meaning. The guards in seekTo, in the touch path and in the auto-advance check still accept only states 0, 2 and 3. The volume call still goes to the underlying media player. onReady keeps the octave formula of eventTotal/12-4 capped at 1. The odd lookahead throttle in getLookaheadNotes stays as it is; it only switches to frameCount. The settings method becomes applySettings, and the load-finished path calls it under that name so settings are still reapplied after each song load. setSynthVolume now passes host directly, since the settings call takes the activity itself.

PianoView also reads owner.noteTextPaint when it draws note names. This class therefore needs a TextPaintHelper field by that name, which means importing TextPaintHelper. Some related drawing state (a label paint, a bottom coordinate, a caption colour) probably belongs here too and should live beside it. I still need to check where each of these gets initialised, because a null noteTextPaint fails only at draw time and not at compile time.

The real behaviour change is in the touch handler. The condition joins the two bounds with ||. Since a value of -1 always passes the upper bound, every touch enters the block, including touches above the keys. Joining them with && limits the block to indices from 0 up to octaves/staffCount*12.0, with the upper bound inclusive as before. I prefer this over special-casing -1 further down, because the seek, scoring and clear logic inside all assume a real key. I also move the vertical origin in noteIndexAt from topMargin to keyHeight, which PianoView now uses as the top edge of the key rectangles. This keeps the hit test matched to where the keys are drawn.

There is an edge case inside the block. The release check tests noteIdx == -1 so that sliding off the keyboard stops a held note under releaseOnStop. With -1 now excluded, that test can never be true, so sliding upward off the keys no longer releases the note through this path. I need to check whether release is handled somewhere else, such as on pointer up, before I rely on that behaviour.

Tests should check the following. A touch above the keys produces no seek, no change to rawScore and no clear. A touch on a valid key in states 0, 2 or 3 still scores hits and misses and can auto-advance. An index exactly at the upper bound is still accepted. Settings are applied after load, and the octave value from onReady stays capped at 1.